The recycler adapter library's item contract uses unclear short names: interface `i`, holder `f_2`, and methods like `q`, `m`, `n`, `o0`. This makes item classes such as PlanAddItem hard to read and maintain. Item code should use descriptive names that say what each call does.

PlanAddItem implements the adapter's item interface `i`. Its `convert` takes an `f_2` holder and calls `q<QMUICommonListItemView>(R.id.icon) { ... }` to apply a block to a typed view. Other items use `m` to set text, `n` to update a TextView, and `o0` on the adapter to set the list. None of these names say what they do. The library now exposes the same contract under readable names: `MultiSpanItem`, `ItemViewHolder`, `applyToView`, `setText`, `updateText` and `setList`. So this file only needs its imports, supertype, `convert` parameter type and the `q` call renamed. The `when (type)` mapping and `getLayoutRes` stay as they are.

This is a rename, not a rework, so every item class has to move in the same step or the build breaks. Some items override `layoutRes` and `spanSize` as properties. Those become `getLayoutRes()` and `getSpanSize()` functions to match the renamed interface. PlanAddItem already uses the function form. The check is that the project compiles and that each row still binds the same views.